The search/indexing code relies on two lookups that are probably not part of the standard HBase API: it asks a region's table descriptor directly for the table's index metadata, and it reads the region's "base" configuration. The indexing layer should run on unmodified HBase instead. Index metadata still needs to travel with the table descriptor, so a region can tell whether its table is indexed and how. Tables with no index metadata should be clearly reported as not indexed.

Right now the region index policy and the index path helpers call region.getTableDesc().getIndexMetadata() and region.getBaseConf(). Both probably only exist in a customized HBase, which ties the indexing code to that build. I'll keep the metadata in the descriptor's generic key/value map instead, under a private INDEX_METADATA key. IndexMetadata is already a Writable, so I can store it with Writables.getBytes and read it back with Writables.getWritable into a fresh instance. I'd rather not subclass HTableDescriptor. The descriptor is probably rebuilt from its serialized form on the master and region servers, so a subclass would likely not survive that trip, while a plain value would.

The reading helper returns null when the key is missing, meaning the table is not indexed. If the bytes cannot be read, it throws IllegalArgumentException naming the table. Callers can then treat unreadable metadata as a configuration problem rather than a checked I/O error. The writing helper keeps IOException because serialization can fail. getRegionIndexPath and SynchronousRegionIndexPolicy switch to region.getConf() and the new reader. Callers that go straight on to use the result, such as the meta.isUpdate() call in the policy's open path, need a look for the null case. Whatever currently creates indexed tables has to store metadata through the setter too. Tests should check that metadata written and read back matches, that a missing key gives null, that garbage bytes give IllegalArgumentException, and that the region index path still builds from the region's configuration.